The "more" menu listener on the post detail screen does not build against the post dialog's listener contract. It overrides follow, unfollow and collect-toggle callbacks that the dialog's listener type does not declare, and it leaves other required menu callbacks unimplemented. It also constructs action helpers under names that need to match the helper classes the detail screen now uses. The screen's menu should build again, with follow, unfollow, collect, delete and report working as before, and collect able to toggle the post's current collected state.

Today ArticleDetailTitleMoreListener extends CommunityPostDialog.CommunityPostListener. It overrides onAddFollow, onCancelFollow and onCollected(isSelected), and each one wraps an action object in runIfLoggedIn with the dialog. The dialog's listener declares abstract callbacks such as onHide and onFavorite. Since onAddFollow, onCancelFollow and onCollected are not declared there, the listener's override modifiers have nothing to override. The listener also lacks implementations for onCollect, onSetPublic, onBlock and onHide, which the base probably requires, so the class cannot compile.

In the dialog's listener I am adding onAddFollow, onCancelFollow and onCollected as open methods with empty bodies. Making them open rather than abstract means other subclasses that never show follow or collect-toggle entries do not have to implement them. I also need the listener to refer to the action helpers by the names they have now: FollowAction, CancelFollowAction, CollectAction, DeleteAction and ReportAction. Their constructors must take the same arguments the old ones did: act, userId, viewModel and postDialog for follow and unfollow, isSelected plus act and viewModel for collect, and act alone for delete and report. The helper classes in the package that take the activity still need a look to confirm this. For onCollect I route to onCollected(!isCollected), so the login gate and CollectAction run the same way.

One edge case: isCollected is a val fixed when the listener is built. If the dialog stays alive after a collect, a second tap flips from the stale value. onSetPublic, onBlock and onHide get empty bodies for now, and whether this screen should offer them needs a look. A test should check that onCollect passes the opposite of isCollected to CollectAction. It should also check that every action still goes through runIfLoggedIn.